On the receipts start screen, long-pressing an issuer's button is meant to open that issuer's options dialog. With a real finger, though, releasing after the long press also counts as a normal tap, so the issuer's load screen opens over the options dialog. The user gets two reactions from one gesture and has to back out of a screen they did not ask for. A long press should only open the options. A short tap should still open the load screen as it does now. A test should hold and release the button the way a finger does, so this cannot come back unnoticed.

In FrmIniMAXReca, the long-click listener on each issuer button calls DatosEmisor and DialogoOpcion for that issuer and then returns false. Returning false tells the view that the long click was not consumed. When the finger lifts, the view's own touch handling then goes on to perform a normal click as well. That click is probably what opens the load screen. So a real press-hold-release gesture fires both listeners.

The existing test helper opcionEmisor never saw this. It calls performLongClick directly, which runs only the long-click listener and involves no ACTION_UP, so the stray click never happens. The fix in the activity is small: the listener should return true after opening the dialog. That consumes the long press and stops the follow-up click. I could suppress the click in other ways, for example with a flag checked in the click listener or by dismissing the started activity. But the framework already provides this through the return value, and false there is the actual mistake. A flag would also add state that can get out of sync.

Short taps must keep working. With true returned, the framework still delivers a click when the finger lifts before the long-press timeout, so the tap path does not change. Nothing else in the listener changes. DatosEmisor and DialogoOpcion run in the same order as before.

For the test, I pull the button lookup out of opcionEmisor into a small helper, botonEmisor. It scans llBotonera, llBotonera2 and llBotonera3 for the child whose trimmed text matches and returns the first one. opcionEmisor then uses it and keeps calling performLongClick as before, so the existing option tests are unaffected. The new test needs the same lookup, but it drives the button with real MotionEvents instead.

The new test first updates GENERAL so the issuer button is present, probably the same kind of setup the other issuer tests use. It opens the screen through opcion(0, FrmIniMAXReca.class) and finds button "01". Then it dispatches ACTION_DOWN and advances the main looper by the tap timeout plus the long-press timeout plus 100 ms, so the pending long-press check fires. After that it dispatches ACTION_UP and idles. It has to pin down two things. The latest dialog contains R.id.rb3, which shows the options dialog opened. And shadowOf(reca).getNextStartedActivity() is null, which shows no load screen was started. Before the listener change, the second assertion should fail, which confirms the test checks the real gesture. This needs the extra imports for assertNull, SystemClock, MotionEvent and ViewConfiguration.